The key handlers and text prompts in BrowserCanvas use bare integers: keypad digits show up as 50, 52, 53, 54 and 56, and the URL prompts pass a constraint of 4. A reader has to know the key-code and input-constraint tables, or trust nearby comments, to see that these mean keypad 2/4/5/6/8 and a URL field. The same habit runs through the menu, media player, carousel, message, bookmark and form screens. I want these values written as the standard MIDP names, so the code reads clearly. Behaviour must not change.

Today BrowserCanvas remaps keypad keys through a switch on raw codes. 50, 52, 54 and 56 become the direction codes -1, -3, -4 and -2. Later, 53 becomes -5 (select) before the key reaches currentPage.handleKeyAction. The two URL prompts, under command 8 and the "input" item, call ContentTypeChecker.promptUrl with 128 and 4 as the last two arguments. The nearby comments partly explain the numbers, but the code itself reads as magic values.

The fix is to use the platform's own constants: Canvas.KEY_NUM2/4/5/6/8 for the key cases and TextField.URL for the constraint, importing Canvas and TextField. These are compile-time constants with the same values. The switch labels stay legal, and the bytecode should come out identical. I prefer these to local named constants because the MIDP names say exactly what they are, and every screen can share them. The negative direction codes -1 through -5 stay as literals, because they are device-specific game-key codes with no standard constant here. The length limit 128 also stays, since it is a plain number.

The same substitution runs through the other screens. MenuPanel uses TextField.PHONENUMBER (3) and TextField.ANY (0) in its promptInput calls, BookmarkScreen uses ANY for the rename prompt, FormContainer uses KEY_NUM1/7/9, and MediaPlayerScreen, CarouselView and MessageScreen use the keypad constants. I'll keep the existing comments where they still add meaning, such as the mapping to -1 and the other direction codes. A test should pin down that pressing keypad 2/4/6/8 still scrolls or moves focus as before, that 5 still activates the focused item, and that the URL prompts still open with the URL input mode.